FeedActivityTest and ProfileTest each build by hand the same fake image-picker result. Each time, they create a cursor that returns the picked file's path, register it on the content resolver, and deliver the result intent. Keeping this duplicated setup in sync is error-prone. Both tests should drive the picker the same way, so a change to how the picker is faked happens in one place.

In FeedActivityTest, the copy test writes picked.png into the cache dir. It then builds a RoboCursor with the MediaStore.Images.Media.DATA column set to the file's path, registers it for Uri.fromFile(picked) through the shadow content resolver, and calls receiveResult with RESULT_OK. For the deleted-file case it reuses that cursor, resets its results and receives again. ProfileTest repeats the cursor setup in its avatar upload test and re-sends the result twice. I'll pull this into a package-private static helper in ProfileTest that takes the activity, the pick intent and the file, and builds a fresh cursor on every call.

A fresh cursor per call also covers the cases that used to reuse one. After the file is deleted, the cursor still reports its path, so the activity should fail to copy it, and the test asserts that no copy exists. The ProfileTest cases that rewrite the file between sends get the same path each time. I'm keeping the helper in ProfileTest rather than in a new shared utility because only these two tests need it. Once the inline code goes, FeedActivityTest no longer needs its MediaStore, List and RoboCursor imports. The assertions themselves don't change: the bytes are copied, and nothing is left behind for a missing file.